The download progress handler still uses the host view's old member names for the percent label, state label, action view and finish callback. Those members are being renamed, so the handler must follow the new names and keep its progress, done and reset behaviour unchanged.

Today the handler switches on msg.what. For 1 it makes the percent label visible and shows host.progress followed by "%". For 2 it shows "100%", sets the state label to "完成", disables the action view and calls the finish hook on the handler's looper thread. For 3 it puts the state label back to "下载". The host's fields are being renamed to emptyView, tipView and container, and its callback to unzipAndSave, which names what the callback actually does. The old references will stop compiling. This fits the wider cleanup elsewhere, such as the move of bean to model and getTitle becoming getMeetName.

I will point the handler at the new names directly rather than keep forwarding aliases in the host, since aliases would only keep both names alive. The comment about the callback running after "完成" also gets the new method name. The order inside case 2 must stay as it is, with the text and disabling first and unzipAndSave last. The host class still needs a check that the renamed members exist and are visible to the handler. A test should confirm that message 2 leaves "100%" and "完成" displayed and the container disabled before unzipAndSave runs. It should also confirm that message 1 shows the view with the progress percentage.